Three problems in the inspector app. Checking the company name during login freezes the screen until the server replies, so a slow server makes the app look hung. The update APK is saved in the shared Download folder; it should live in the app's own storage, stay readable by the system installer, and be cleaned up from there. Finally, when closeApp relaunches the activity with the EXIT flag, that instance runs full startup and counts as another start; it should close straight away. The tests need to check all three.

Today the OK button of the company dialog creates a companyNameExists task and calls execute(...).get(). That blocks the UI thread until the HTTP lookup finishes. The InterruptedException and ExecutionException catches only print stack traces. I want the check to run off the main thread. Its result should go to onPostExecute, which then either moves on to getUsername and dismisses the dialog, or shows the "De bedrijfsnaam werd niet gevonden" toast. While the request is in flight I disable the button, so a second tap cannot start a second lookup, and I enable it again when the result arrives. The typed name has to be read once into a final String before the task starts. It should not be re-read from the EditText later, because the user may edit it in the meantime.

The current login test just answers "Nobody", and that passes whether or not the click blocks. To pin down the non-blocking behaviour I point http.proxyPort at a local ServerSocket that accepts the request and then waits on a latch before closing. After performClick I assert that the "answered" latch is still at 1, which shows the click returned before the server replied. Then I release the latch and call Start.settle, restore the proxy port, and go on with the empty-name answer. The existing assertion of two toasts must still hold, so the dropped connection must end up as "not found", like an unknown name. That depends on companyNameExists returning false when the request fails. That needs a look.

For the update, the cleanup code builds the path from Environment.getExternalStorageDirectory() plus "/Download/inspector2.apk". I am moving it to new File(context.getFilesDir(), "inspector2.apk"). The code that writes the download has to use the same location, or the delete and the install will miss the file. Since the file then sits in private storage, the installer that opens it probably cannot read it unless the file has read permission for others. So the download step should set that permission once the file is written. The version file INSPECTOR2_VERSION.txt apparently stays in Download, and the test that expects it there still does.

In the test file I add a downloadedApk() helper that resolves the files-dir path. The download test checks three things: the bytes match what was served, the POSIX permissions include OTHERS_READ, and nothing named inspector2.apk appears in Download. The no-update test now asserts that the files-dir APK does not exist. Checking the old location there would pass even if the file were still downloaded.

For closeApp, the relaunch intent carries EXIT with FLAG_ACTIVITY_CLEAR_TOP. The existing test builds that activity with setup(), checks it becomes Inspector.activity, and then calls closeApp on it by hand. So today a normal create runs first, which reads and bumps timesStarted and does the rest of startup. I want onCreate to check the EXIT extra first, call super.onCreate, call finish and return. That way it never touches prefs or replaces the static activity reference. Calling super first matters, because returning from onCreate without it would make the framework throw.

The test then only needs create() on an activity built from the exit intent, and can assert isFinishing() right away. It should also assert that prefs still show timesStarted as 1, so any startup work slipping in before the early return gets caught. The old assertSame on Inspector.activity goes away, because the exiting instance should no longer register itself. The rest of that test, which uses the original inspector, should keep working because the static reference still points at it. I will confirm that when I run it. I also need new imports: Socket, PosixFilePermission, CountDownLatch and TimeUnit.